The order confirmation view model no longer matches the autoship and feature-flag APIs it depends on. The autoship repository, the autoship manager and the Optimizely helper now expose differently named members, and some state that used to be read through functions is now exposed as properties. The screen should build against these APIs again without changing what users see. FAQ refresh for autoship tiles, the paused-or-cancelled flag, the subsequent-order smart cart check, the post-order autoship refresh and the schedule handling should all behave as they do today.

Today the view model talks to autoship through an injected `autoshipRepository` and through the `AutoshipManager` singleton. `updateAutoshipFAQs` calls `refreshFaqs(showOnAutoshipTiles = true)`. `loadBulkAddToAutoship` calls `isPaused()` and `isCanceled()` on the manager, and the smart-cart check calls `OptimizelyHelper.isFeatureVariableEnabled`. After an eligible subscription order, `fetchResponse` runs with a REFRESH `RefreshRequest` and `promoCodeOnly = false`. The response handlers read `AutoshipManager.obtain().response` and pass named arguments to `mergeResponse` and `notifyResponse`. All of these point at the old surface. The repository type the view model needs is now `AutoshipRepo`, and the manager exposes paused and canceled as properties but the response through `getResponse()`.

The smallest fix is to import `AutoshipRepo` under the alias `AutoshipRepository`. The constructor parameter, the field and every other use of that type name can then stay as they are. Renaming the type throughout the class would add noise without changing any behaviour. The alias also matches the style the checkout fragment is taking, where several imports are aliased to their old names.

The call sites then map one to one. `refreshFaqs` becomes `loadFaqs(true)`. `fetchResponse` becomes `loadAutoshipWithPolicy` with the same `RefreshRequest` and `false`. `isFeatureVariableEnabled` becomes `isVariant` with the same key and the same "enabled" string. I am dropping the named arguments on `loadFaqs`, `loadAutoshipWithPolicy`, `mergeResponse` and `notifyResponse`. Those declarations probably either have different parameter names now or are Java, where Kotlin does not allow named arguments. Positional calls work in both cases. The cost is that the argument order has to stay exactly as it is: request then false, response then the reason 1815.

None of the logic around these calls should move. `isAutoshipPausedOrCancelled` is still stored before the params check, so it is set even when no params exist. A null response, or a failed schedule fetch, still skips its update and leaves the manager's current data. In `updateAutoshipResponse` the schedule from the current response is still carried over unless the new status is "canceled". In `updateSchedule` the default cart id still maps 0 to -1, and a canceled autoship keeps its existing schedule. Listeners are still notified before the merge. I need to confirm that `getResponse()` returns the same nullable type the old property did, since the safe-call chains depend on it. Other callers of the old repository and manager members in the project probably need the same treatment.

A test should check several things. It should check that the refresh passes a REFRESH request and false, and that FAQs load with true. The paused-or-cancelled flag should follow the manager's properties. The carried-over schedule should be kept for a non-canceled status and dropped for "canceled". `notifyResponse` should receive reason 1815 before `mergeResponse` runs with the same response.